The logging proxy for MyBatis DAOs stores the wrapped object in a field just called `obj`. Next to `proxy` and the `Method`/`args` parameters, that name doesn't say which object it is. I want a clearer name so the delegation code reads plainly. Behaviour must not change.

`MyBatisDaoCostLogProxy` keeps the real DAO implementation in a field named `obj`. It gets that object from a constructor parameter of the same name. It uses the object to choose the class loader for `Proxy.newProxyInstance`. `invokeTarget` also calls `method.invoke(obj, args)` on it and rethrows the cause of any `InvocationTargetException`. The class also holds `proxy`, so a reader can easily mix up "obj" and "proxy". The usual proxy term for the object being wrapped is "target", and `invokeTarget` already uses that word. So I rename the field and the constructor parameter to `target` and update all three places that use them.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The field is private, so nothing outside the class should refer to it, though other references are worth a quick search. The same kind of cleanup is happening elsewhere, for example giving `sleepQuietly` a parameter named `millis`. No new test is needed. The existing tests should still show that proxied calls reach the target and that the target's exceptions come through unwrapped.